The download-progress callback interface in InMailFileDownloadUtils names its failure method onDownupFailed, which is a typo. It is confusing to implementers and reads badly next to onShowNumber. The failure callback should carry a clear, correctly spelled name, and every implementer should keep compiling.

Right now IShowDownloadNum declares onShowNumber and onDownupFailed. When a download fails, the failure path clears isDownloading on the DownloadFileInfo and saves it through dao(). If mShowDownloadNum is non-null, it then calls onDownupFailed with the original file name followed by " 下载失败". "Downup" is a misspelling of "download", so I'm renaming the method to onDownloadFailed.

I could add a correctly named method and deprecate the old one, but this interface only seems to be implemented inside the app. A plain rename is cleaner and lets the compiler show every caller. The call site in the failure path changes with it, and so does the anonymous implementation in InMailActivity, which has an empty body. Other implementers probably need a search too. The message text and the null check stay the same. A test should confirm that a failed download still triggers onDownloadFailed with the file name plus the failure suffix.